The welcome screen binding does not line up with the login/registration chooser base class it extends. Its setters for the first, second and third click listeners, and its binding pass, use field names that probably do not match what the base class declares. The result is either a build failure or listeners stored where the base class never sees them. Each listener set on the welcome screen should land in the base class's own field and be attached to its view during the next binding pass.

Today setThirdClickListener, setFirstClickListener and setSecondClickListener write to this.thirdClickListener, this.firstClickListener and this.secondClickListener. executeBindings reads those same names into locals after copying and clearing mDirtyFlags. The base class, LoginRegistrationChooserBinding, probably declares these as mThirdClickListener, mFirstClickListener and mSecondClickListener, and that is where its getters and any shared code look. I still need to check that against the base class. If it holds, this subclass either does not compile or writes to fields nothing else reads.

I could declare the unprefixed fields in the subclass. That would hide the base fields, though, so base getters would return null while the views got the listeners. The better fix is to point the setters and the reads in executeBindings at the base class's fields. The locals in executeBindings can keep their short names because they are method-scoped and the code below them uses those names. The dirty bits do not change: 0x1, 0x2 and 0x4 for third, first and second, 0x8 set only by invalidateAll, and masks 0x9, 0xa and 0xc as the comments say. Passing null must still clear a listener.

Other bindings in the project need a similar look, but each should follow its own parent's field names and not one fixed prefix rule. A test should set each listener, run the pending bindings, and check that the matching view has that listener. It should also check that the base class's getter returns the same instance, and that setting null removes it.